ConvertBean calls into a list-item styling helper whose class and methods have opaque single-letter names (aix.a, aix.f). Nobody reading the bean can tell what the title color or video icon calls do. The helper should have descriptive names so this code explains itself.

ConvertBean gets its title color from aix.a(context, aid) and its small icon from aix.f(context). The small icon is used only when getHasVideo() equals 1; otherwise the method returns -1. Neither name says what it does, so a maintainer has to open the helper to learn that one picks a title color by aid and the other gives a video icon resource. I plan to rename the class to ListItemStyleUtil and the two methods to getTitleColor and getVideoIconRes. I'm keeping it a plain rename, not copying the logic into the bean, because the helper is probably shared by other list-item code.

Behavior must not change. Arguments stay the same, the hasVideo == 1 check stays, and the -1 sentinel that callers check for stays. The helper class itself, and every other caller of aix in the project, still need to be found and updated in the same pass, or the build will fail. The serialVersionUID note is unaffected because no fields change. A test should pin getSmallIconResId returning -1 when hasVideo is not 1, and the video icon resource when it is. It should also check that getTitleColor still passes aid through.